In console (Tivoli) mode, a page containing an ACTION-GROUP marked with CONSOLE-CONTRIBUTION "TRUE" fails to build, because the renderer tries to hide a component that does not exist. Such contributions should be skipped quietly, along with their captions, so the page still renders.

When m_renderer.m_tivoliMode is on, the code checks each element for a CONSOLE-CONTRIBUTION style property equal to "TRUE". If it matches, it calls c.setVisible(false) on the element's component and then hides the caption label. An ACTION-GROUP, or a tag the renderer does not recognise, has no component of its own, so c is null there. The call then throws a NullPointerException, and the whole page stops instead of only that contribution being hidden.

The narrowest fix is to guard just the setVisible call with a null check. The caption lookup should still run. That lookup already checks that the caption descriptor is an SrComponentDescriptor with a non-null m_component, so it probably copes with elements that have no caption. I don't want to skip the entire block for null components, because a contributed group's caption should still be hidden. The console-mode test should add a contributed ACTION-GROUP next to the existing "folder" contribution and check that the sheet still invokes and hides what it did before.